The view binding classes, starting with the tab bar binding, depend on the unclearly named helpers `j1.a_2` and `j1.b_2`. Nobody can tell what they do without opening them. The bindings should use the standard AndroidX view binding contract and child-view lookup so they are readable, behave the same as every other binding, and work with tooling that expects that interface. Bind behaviour must stay the same.

Today `LayoutTabBarBinding` implements `a_2` and finds each child with `b_2.a(id, rootView)`. From how it is used, `a_2` is probably the view binding interface and `b_2.a` a child lookup that returns null when nothing matches. The `missingId` block sets `id` before each lookup and breaks on the first null, so `viewIndicator`, `viewIndicatorWrapper` and `viewTabsWrapper` are checked in that order. `viewIndicator` stays an uncast `View`, and the two wrappers are cast to `LinearLayout`. The same pattern is repeated in `PreDialogBinding`, `ExitRemoteBinding`, `OnedayDialogBinding`, `ExitDialogBinding` and others, so I change all of them together. Otherwise some bindings would still depend on the `j1` helpers.

I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Wrapping `b_2` behind a better name would be the other option, but the library already supplies exactly this contract. Note that the argument order flips: the root view comes first and the id second, so I reorder each call carefully. The casts, the lookup order and the null-break semantics stay as they are. The viewbinding artifact probably needs to be on the dependency list, and that still needs a check. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the exception names the first missing view.